Today, scheduling an event gives the caller no way to learn whether it worked. An unregistered backend name or a storage failure is only logged, and the event is silently dropped. Callers need to be told the outcome of each scheduled event, success or the specific error, so they can react instead of losing events unnoticed.

Right now EventScheduler.schedule hands the executor a DispatchTask with null as its third argument. DispatchTask's constructor ignores that argument, and the default branch of run() deals with failures on its own. For an unknown backend it logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that is never thrown. Any other exception is logged and swallowed. The caller cannot see any of this. The constructor already has a b_2 parameter slot, unclear as that type's name is, so the most direct fix is to add a callback parameter to schedule and pass it through, rather than adding some other reporting path.

DispatchTask has to store the callback and call onSchedule once on every path: with the IllegalArgumentException for an unregistered backend, with null after runCriticalSection succeeds, and with the caught exception in the catch block. Other callers of schedule probably need updating. Tests should check that each successful schedule reports null, and that the unknown-backend case reports an IllegalArgumentException whose message matches the logged warning.